Several image helpers in BitmapLoader break on ordinary inputs. Saving a bitmap to a path that has no extension crashes instead of saving. The compress-to-file helper never closes the file it writes, so handles leak. Resolving a picked image URI to a file path fails for content URIs that are not document URIs on newer Android versions, and it leaks the query cursor. These helpers should handle such inputs cleanly and release what they open.

Right now saveBitmap(rootPath, path, img) takes the format with rootPath.substring(rootPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I will check for a negative index and fall back to "." alone. That passes through to the four-argument saveBitmap as a format with no extension. I still need to look at how that overload reads the format string, so I know what a bare "." leads to. compressToFile opens a FileOutputStream and never closes it. I will wrap the compress call in try/finally and close the stream there. A failed close only gets logged, so the FileNotFoundException signature stays the same. I am not switching to try-with-resources, since that would make close() throw IOException out of a method that does not declare it.

In the URI-to-path code, any URI with an authority on KITKAT or later goes to DocumentsContract.getDocumentId. That call fails for plain MediaStore content URIs. Even if it returned, the docId.split(":")[1] lookup would break on IDs without a colon. Adding DocumentsContract.isDocumentUri(activity, imageUri) to the same condition sends non-document URIs to the existing else branch, which queries the URI directly. That branch also never closes its cursor, so I close it once the path is read. The document branch's cursor handling probably needs a look too.

Tests should cover saving to a path with no extension and with a normal one. They should check that compressToFile leaves no open handle and writes a readable JPEG. URI resolution should be tested with both a document URI and a plain MediaStore content URI.